The binding classes for the assistant screens use parameter and field names that do not match what they bind. Examples are capitalised setter parameters like `Specification`, and vague names like `nameSpinner` and `submitButton`. Rename them to follow Java conventions and describe the bound views, so the code is easier to read and maintain.

In `ItemSetContractBindingImpl`, `setSpecification` and `setViewModel` take parameters named `Specification` and `ViewModel`. These are capitalised like types, which goes against Java naming and is easy to misread next to the `SemiTrailerTechnicalSpecification` and `SetContractViewModel` types. The fix is to rename them to `specification` and `viewModel`. Each setter still assigns to `mSpecification` or `mViewModel`, sets its dirty flag (2L or 4L), and requests a rebind, so behaviour stays the same. `DateItemBindingImpl.setDateValue` gets the same treatment.

This is part of a wider naming cleanup. The set-contract binding's fields become `driverSpinner`, `semiTrailerSpinner`, `deliveryButton` and `saveButton`. The impl classes are renamed to match their layouts, and `AssistantDataBinderMapper` has to construct the new names. Any code that still reads `nameSpinner` or `codeSpinner` needs updating. The field renames do not reorder any constructor arguments, and several share a type, so a mistake here would still compile. A test should inflate each layout through the mapper and check that each setter still triggers a rebind.